The test suite sets up a logged-in parent or teacher session in two separate places. The parent-screen tests use a helper kept in the parent package's test support. The inbox tests, and the details test that goes through the inbox, use their own setup calls on the inbox screens helper. Tests outside the parent package, such as the portal and sports web-view tests, have to reach into that parent-only helper. I want one shared way to start a parent session and an employee session, so that every screen's tests begin from the same stored state.

Today `ParentTestSupport` in the Parent package holds `parentSession` and `employeeSession`. `parentSession` logs in through `TestSupport.login`, reads `login_response`, and stores the first child's `garnedorId`, `classdivId`, name, class, division, profile and parent role. It also stores the school id and `loginType` "parent". `employeeSession` logs in as the teacher, stores `loginType` "employee" and sets `Constants.SPEC_ROLE` to "Teacher". The inbox tests instead call `InboxScreens.parent()` and `InboxScreens.teacher()`. Those are probably a second copy of the same setup, but I need to check that before I remove them.

I will move both functions into `TestSupport` unchanged, with the same default mobile and password, and delete them from `ParentTestSupport` along with its now unused `JSONObject` and `Constants` imports. `ParentTestSupport` keeps only its looper and executor helpers. Then I point every caller at `TestSupport`: the sports, portal, evaluation, secure evaluation and news tests, the inbox tests and `HMCSDetailsActivityTest`. Files that no longer use `ParentTestSupport` drop that import. `NewsActivityTest` has no such import to drop. One option is to make the inbox tests call `ParentTestSupport` too, but that keeps a general login helper in a package-specific object that non-parent tests already import. Keeping the inbox setup separate would leave two session definitions that could drift apart.

The main risk is that `InboxScreens.teacher()` might have stored something `employeeSession` does not, or stored it differently. In `offlineRefusedAndUnsuccessfulListsShowNoCards`, the test still overrides `EMPLPYEE_ROLE` to "9" after the employee session. That override has to keep working and must not be overwritten afterwards. If `InboxScreens.parent()` and `teacher()` have no callers left, they should probably go. The inbox tests themselves are the check. They should still show the four tabs, the parent's homework cards for the child's class, and the teacher's own sent items, with both session helpers now coming from `TestSupport`.